The input validation error mapper still pulls its inactive-status case from the old `validators` package. Every other case it matches lives in `app.state2`. Status has moved there too, so the mapper needs to follow. Otherwise an inactive error may no longer map to the INACTIVE message and could silently fall back to UNKNOWN.

InputValidationErrorMapper maps a ValidationError to a UiValidationError with a `when` over known error objects. The entries are Phase.EndPhase, Outcome.Failure, Kind.Special, Presence.InvalidPresence and so on, and they come from `app.state2`. The inactive case is the exception: it matches on `validators.Status.Inactive`. According to the comment, any ValidationError the `when` does not recognise falls back to UNKNOWN. So if the inactive error is now raised as the `app.state2` status type, the old branch stops matching and the user sees a generic message instead of INACTIVE. The compiler would not catch this.

The fix is to import `app.state2.Status2` and match `Status2.Inactive`, mapping it to the same INACTIVE message. I am not keeping both branches, because the old `validators.Status` is probably going away with the other changes. The rest of the mapper stays as it is. I still need to check that nothing else imports `validators.Status`. A test should confirm that `Status2.Inactive` maps to INACTIVE and not to UNKNOWN.